The weather view model no longer lines up with its UI state. Its state updates still write to the older field names: locations, errorMessage, currentWeather, weatherHistory, isLoadingLocal, captureDetail, and the local pass, summary, device, GOES and prediction lists. These names probably no longer exist on the state class, so the module can't build and the screens get no data. Please make every update use the state's current field names, with behaviour left as it is. Tests also need to drive the current-weather and hourly-forecast loads directly, which they can't do today.

Most paths in the view model end in a `_uiState.update { it.copy(...) }` call. Those calls use names such as `locations`, `errorMessage`, `currentWeather`, `weatherHistory`, `isLoadingLocal`, `localPasses`, `captureDetail`, `dailySummaries`, `localDevices`, `localGoes` and `localPredictions`. The state class the screens read has probably moved to `savedLocations`, `error`, `currentObservation`, `historyData`, `isLocalLoading`, `predictedPasses`, `selectedCaptureDetail`, `localDailySummary`, `iotDevices`, `goesCaptures` and `aiPredictions`. Named arguments to `copy` must match declared properties, so each stale name is a compile error, not a silent bug. I still need to check each new name against the state class before I trust it.

The sibling view models have the same drift. The ionosphere one writes `errorMessage`, `alerts` and `forecasts`. The firmament one writes `activeTab` and a set of `skyView*` fields. So a single `error` slot and more descriptive list names are probably the agreed convention. I could rename the state fields back to what this view model expects. That would touch the data class and every composable that already reads the new names. Fixing the writer is the smaller change and keeps all the view models alike.

The behaviour has to stay exactly as it is, so this is a rename only. `loadWeatherForLocation` still sets `isLoading = true` and clears `error` before it fans out. `clearError` still nulls the one error slot. `loadSavedLocations` still keeps an existing `selectedLocation` and only falls back to the primary location. `loadLocalStations` still keeps the chosen local station and otherwise picks the first one. The passes, summary, device, GOES and prediction loaders still swallow failures with empty `onFailure` blocks. `loadAllLocalData` still lets `loadLocalStations` clear the loading flag regardless of the other seven loads. The KDoc on `loadCaptureDetail` and `loadAllLocalData` mentions the old field names, so I'll reword both to say `selectedCaptureDetail` and `isLocalLoading`.

`loadCurrentWeather` and `loadHourlyForecast` are private right now. The only way to reach them is `loadWeatherForLocation`, which also flips `isLoading` and starts other loads. I'll make both internal so same-module tests can call one loader and check its effect alone. The firmament view model takes a similar step by exposing `offlineSkyProvider` as internal. Making them public would widen the API for no caller, so internal is enough.

Other code depends on these signatures, so I must not change them. The passes action calls `loadLocalPasses(stationId, upcoming = true)`, which relies on the `upcoming` parameter name staying put. Any fragments or composables that still read the old state names will break the same way and need the same rename. That includes places that observe `errorMessage` to show a snackbar. I should search the project for each old name before I call this done.

Tests should pin these points:
- A successful `loadCurrentWeather` fills `currentObservation` and clears both `isLoading` and `isRefreshing`.
- Each failure path writes its fallback message into `error` when the throwable has no message, for example "Failed to load current weather" or "Failed to add location".
- `clearError` resets `error` to null.
- `loadLocalStations` sets `isLocalLoading` and then clears it, and it populates `localStations`.
- Each local loader fills its own list: `predictedPasses`, `localDailySummary`, `iotDevices`, `goesCaptures` and `aiPredictions`.
- `clearCaptureDetail` nulls `selectedCaptureDetail`, and a failed `loadCaptureDetail` leaves the previous detail in place.